Two test classes each build their own copy of the same recording client: a client whose host callbacks put every posted or deferred event into a list. The social tests and the engine's volume test both carry this anonymous Callbacks block word for word. Any change to the Callbacks interface means editing both copies. One shared way to get such a client is wanted, so the tests stay in step.

Right now SocialTest's setup calls its own recordClientEvents, which makes a new client and gives it an anonymous Callbacks. In that Callbacks, post and postDeferred add to the posted list, openUrl and drawAboveOverheads do nothing, and mouseWheelMoved hands the event back. EngineTest's volume test builds the same client inline, with its own local posted list. The two are identical except for which list they fill. I'll move the construction into EngineTest as a package-visible static method that takes the list and returns the client. SocialTest then calls it and drops the now-unused MouseWheelEvent and Callbacks imports. Setting the callbacks probably registers the client in some global way, since SocialTest never keeps the instance.

I could instead build a small shared fixture class. But the helper already lives naturally beside the test that uses its return value, and both classes are in the same package, so a static method is enough. EngineTest's own use changes to call the helper. The behaviour must stay identical. The volume test should still see three VolumeChanged events, and the social tests should still record name-change events from list entries.